The selection handle controller and related editor and list helpers use generic parameter names like paramBoolean and paramAuroraEditText. This hides what each argument means and makes the touch-mode and focus logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

SelectionHandleController takes its editor as paramAuroraEditText. Its onTouchModeChanged takes paramBoolean, which it negates both in the log message and in the test that calls hide(). When the name says nothing, the reader has to guess that the flag means "is in touch mode" and that leaving touch mode is what hides the handles. I'll rename the constructor argument to editor, matching the field, and the boolean to isInTouchMode. The existing comment, the "SelectionCtrl" tag and the "edit touched:" text stay unchanged.

The same problem appears in EditFocusHandler (view, hasFocus) and ListLongClickHandler (parent, view, position, id), so I'll rename those in the same pass to keep naming consistent. Where a parameter now shares its field's name, every assignment has to go through this., or the final field would be left unassigned and the class would not compile. This is purely a naming change. A test only needs to confirm that handles still hide when touch mode is left and that focus and long-click behaviour is unchanged.